The port forwarding screen draws every rule as a plain row inside one composition loop. It should show the rules as a keyed lazy list, so long rule lists scroll and recompose well. Plain list entries shown through the same list content also need a clickable card showing their title.

Today VpnScreensKt walks portForwards by hand. For each rule it opens a group keyed by the id's hash, draws a row with the "external → internal PROTOCOL" text and a "Delete rule" button, and routes clicks through PortForwardCallback. I am moving this to Material.lazyList with items keyed by the rule id, and the item content comes from PortForwardListContent in variant 0. PortForwardListContent also has another variant for plain list entries, and that variant needs something to draw. So in VpnScreens I am adding ItemCard. It takes a ListItemData and a click function, and it draws a clickable surface with item.title() as text. The whole card takes the click rather than a button inside it.

Clicks go through ItemClickAction. Only kind 1 is built, and any other kind throws. The empty-state message stays outside the list, unchanged. I still need to check that PortForwardListContent draws the rule text and wires the delete button the way the old row did, including the old "port_forward_delete_" test tag, since screen tests probably depend on it. A test should pin down the per-id keys and the delete callback receiving the right rule. For ItemCard, it should check that the card shows the title and that a click reaches the callback with that item.